The home screen contract gives reload handling to the data model, not the presenter. The model has no way to drop in-flight requests when the screen goes away. The presenter's method names don't say what each one does. Reload should sit with the presenter, the model should be able to cancel pending work, and the presenter's methods should be named for what they do.

Right now HomeModel extends ReloadListener. That makes the data source the thing told to reload, even though reloading is a screen-level decision. What the model actually needs is a way to drop its pending requests when the screen is torn down, so I'm moving ReloadListener onto HomePresenter and giving the model a small cancel-only interface with a single unsubscribe method. I'm replacing the presenter's selectTab, requestData, requestCarousel and requestNotice because their names don't match what the fragment uses them for. Pull-to-refresh becomes onRefresh, the announcement click becomes refreshNotices, and the banner click becomes refreshCarousels, which keeps the int index. I'm also adding loadHomeData, updateLoginState and onLoadDone.

Anything implementing these interfaces has to follow. That means the HomeModel class needs unsubscribe, the presenter implementation needs the new methods plus whatever ReloadListener requires, and HomeFragment's listener calls need updating. The HomeModel error paths currently dereference resp with !!, even in the branch where resp may be null, so I'm making them report -1 and an empty message instead. A test should check that a null response reaches errCallback without crashing, and that pull-to-refresh and the notice and banner clicks reach the renamed presenter methods.